When preview crop points are converted back to image pixels, interior points are scaled by the ratio of the rounded preview size rather than by the preview's true scale. They drift from where the user placed them and do not round-trip cleanly. Stored points should use the exact inverse of the preview scale and never fall outside the image.

Today `toStoredPoints` asks `toPreviewSize` for the rounded preview dimensions and multiplies each point by actualWidth / previewWidth and actualHeight / previewHeight. That maps the preview's edges exactly onto the image's edges. But the preview size is itself a rounded product of the scale, so the ratio is slightly off from the true factor, and every interior point is stretched by that error. The mapping back to preview space probably multiplies by `PREVIEW_SCALE`, so the two directions disagree.

I will divide by `PREVIEW_SCALE` directly and round, so the conversion is the true inverse. The catch is the far edge. Because the preview dimension was rounded up, for example 203 x 284 for a 450 x 630 image, dividing it back can land one pixel past the image and give 451 x 631. So I clamp x to actualWidth and y to actualHeight with `coerceAtMost`. Nothing needs a lower clamp at zero. Tests should pin that a full-image selection stores exactly 450 x 630 for that image, and that a 1000 x 2000 image maps (450, 900) to (1000, 2000). I still need to check whether anything else uses `toPreviewSize`.